In SessionAction, the local variables that hold RealtimeService.connected are declared with a StateFlow type from an app-level package. That type no longer matches the field's actual type, so the file does not compile. The declarations need to match what the service exposes.

Both branches of SessionAction's switch read RealtimeService.connected into a local: serviceState in the startup branch and serviceState2 in the default branch. Each local is typed as app.flow.StateFlow. The field is probably declared as kotlinx.coroutines.flow.MutableStateFlow now, and the imported app.flow type likely no longer fits it. The simplest fix is to retype both locals as MutableStateFlow and swap the import. I'd rather not upcast to the read-only StateFlow interface from kotlinx, because that gains nothing here. Neither local is used after it is assigned, so the read of RealtimeService.connected only matters if it is needed to trigger class initialisation.

The rest of each branch stays as it is: Startup.start, the POST_NOTIFICATIONS note, the backStack update, the null check and the service stop. Other files in the same move also switch to new type imports. I still need to check whether anything else imports app.flow.StateFlow. A compile of this class is the real test. I'd also add a smoke test that runs variant 0 and a default variant to confirm that reading RealtimeService.connected still works in both.